The login-code buttons on the welfare card binding screen and the login screen take their click streams from an in-house helper (ViewClicks with its own ClickEvent type). We already use RxBinding for text changes. Both screens should get their clicks from RxBinding as well, so the project keeps one click-binding approach. Behaviour must not change: taps are still throttled, and taps during the countdown are still ignored.

Right now BindWelfareCardActivity subscribes to ViewClicks.clicks(tlLayout), applies throttleFirst for 1000 ms, observes on the main thread and calls sendLoginCode(ClickEvent). LoginActivity wires timerLayout to requestLoginCode(ClickEvent) the same way. Neither handler reads the event. Each only checks its countdown (isCountingDown or isRunning), then the phone number and the rest. Since RxBinding2's RxTextView is already imported for etCardNo, I'm switching to RxView.clicks from the same library. The throttle and scheduler chain stays the same.

RxView.clicks emits a placeholder object rather than a ClickEvent, so I'm widening the handler parameters to Object. That way the method references and lambdas still compile, and the signature no longer depends on the old event type. I'm also renaming aVoid to click for clarity. The events.ClickEvent and rxview.ViewClicks imports go away in both activities. Other callers of those classes probably exist, so I need to search before anyone deletes them. A test should pin down that only the first tap within 1000 ms reaches the handler, and that a tap while the countdown runs sends no request.